The bank step in the hunter task treats the bank as stocked when only one of the required or supply items is there. It then skips gathering the missing items and goes on to withdraw them. The check should pass only when every listed item is banked.

Right now the bank step in HunterBankTask calls BotUtil.bankHasAny with REQUIRED_ITEM_ID and SUPPLY_ITEM_ID. If either one is banked, the isZero branch is skipped, so collectBankItems never runs and needsBankSetup is never set. The isNonZero branch then calls withdrawIfBanked for REQUIRED_ITEM_ID with 10, which quietly does nothing useful when only the supply item exists. The cause is the "any" semantics. The guard is meant to answer "is everything here?", so BotUtil.bankHasAll is the right predicate. I am swapping it in both conditions so the two branches stay exact complements. Adding a separate per-item check here instead would duplicate logic that the helper already provides.

The same pattern appears in the rogue, rooftop, Kourend, Porcine, XMarks, RFD and BankRoutine tasks, so they all get the same swap. A test should cover three bank states. With only one of the two items, the task should call collectBankItems, set needsBankSetup and return. With both items, it should withdraw. With neither item, it should behave as before, calling collectBankItems, setting needsBankSetup and returning.